The 16:9 image aspect ratio is hard-coded as the literal 1.77f in many view holders, adapters and activities, including the club note view holder. The value should be defined once and shared, so it stays consistent and can be adjusted in one place.

Right now ViewHolderNotaClubDalleVik sets its image's aspect ratio with the bare float 1.77f right after setImageURI. Other places do the same with the identical literal: ViewHolderNotaContenido, ViewHolderNota, GaleriaPagerAdapter, AutoresAdapterMVP, ImagenAmpliadaActivity and a few view holders. The comments beside them keep re-explaining that 1.77 approximates 16:9. Duplicating a magic number like this invites drift if someone edits one copy. I'm putting a named constant in Constante under app.dallevik.nota.contenidos.model and referring to it everywhere. A per-class field would just spread the duplication around, and a dimension resource would be awkward for a float passed to setAspectRatio.

The constant has to stay 1.77f so that no layout changes. Correcting it to 16/9 would move rendered heights slightly, and that should be a separate decision. Each file needs the new import, and the remaining literals in files I haven't touched still need a look. A test could assert that the constant equals 1.77f.